HostActivityInputStreamFactory no longer lines up with HostActivityRelayModule. It still calls observeInputEvents, but the module's input-stream method is now observeTargetEvents, so the factory is out of step and probably fails to compile. The factory should call the module's current method, and its Javadoc should name that method too.

Today provideInputStream takes the module instance and the EventBus relay. It calls instance.observeInputEvents(relay) and wraps the result in Preconditions.checkNotNullFromProvides, so a null stream throws instead of being returned. The module method the factory relies on is probably now called observeTargetEvents. The same kind of rename is happening in other provider classes, for example getBundleMap to getMediaParams and relayModule to provideRelay, so this factory has to follow suit.

The fix is narrow. I call instance.observeTargetEvents(relay) and keep the null check and the Observable<HostActivityAction> return type. I also update the class Javadoc so it names the new method. I'm not adding a delegating alias on the module, because that would keep two names for one binding alive. I still need to check that the output and state stream factories call methods with their current names, and that nothing else calls observeInputEvents. A test should pin down that provideInputStream returns the module's stream for a given relay and throws NullPointerException when the module returns null.